The page contract that our paged screens (MyVideoActivity, MyCollectActivity, SearchActivity, PersonalCenterMainActivity) use to drive their current page has method names that do not match when they are called. "loadData" fires when a page becomes visible, "prepareView" when it stops being visible, "bindListeners" and "refreshData" on activity resume and pause, "releaseResources" on destroy, and "isInitialized" actually decides whether back goes on. Anyone implementing a page has to reverse-engineer this. The methods should be named for the host or pager event that triggers them, with no change in behaviour.

Right now the adapter's setPrimaryItem, when the primary object changes, calls prepareView on the old page, casts the new object to PageController and calls loadData on it. The identity check keeps repeated calls with the same object from firing again. The host's onResume, onPause and onDestroy forward to bindListeners, refreshData and releaseResources on the current page, if there is an adapter and a current page. onBackPressed returns early when isInitialized is false. The behaviour is fine. The names are the problem. "refreshData" on pause and "isInitialized" as a back-press gate both suggest something the call site doesn't mean, and the doc comments repeat the misleading story.

I'll rename the interface methods after the events that trigger them. The page hooks become onPageShown and onPageHidden. The host lifecycle hooks become onHostResume, onHostPause and onHostDestroy. The back gate becomes onHostBackPressed. It keeps the same return sense: true lets back go on, false means the page handled it, so the call sites only swap the method name and keep the negation. I'm not changing the semantics or adding a default. Doing that alongside the rename would mix a behaviour change into something meant to be mechanical. The odd double semicolon after the destroy call in MyVideoActivity is harmless, and I'll leave it. The comments also need rewording so that back reads as "handled by the page" and not "not initialized".

Everything must move together. That means the PageController interface and every fragment that implements it, probably several, which I still need to find, plus the four activities' adapters and lifecycle forwarding. The compiler will catch any missed implementer. A test should pin the mapping: on a page switch, onPageHidden goes to the old page and onPageShown to the new one, each once. Resume, pause and destroy reach only the current page. Back is swallowed exactly when onHostBackPressed returns false.